Tests built on the shared freight-job base cannot exercise behaviour that depends on a started service. Robolectric records startService calls but never runs them. So after login, InitCommonInfoService never does its work, and the push socket's address is never cached. Tests of socket-pushed refuel results need a way to run such a started service as Android would.

The base test class FreightJob already has helpers that drive screens: returning a result to an activity, idling the main looper, reading toasts. Nothing in it touches services. Under Robolectric, a startService call only queues the intent on the application's shadow, so anything the app does in a service's onStartCommand never happens. The new socket tests need InitCommonInfoService to have run after sign-in, because it probably caches the push socket's address that WebSocketManager then uses.

I plan a static helper that takes a Service class. It drains started intents from shadowOf(getApplication()).getNextStartedService() until it finds one whose component class name matches. It builds that service with Robolectric.buildService using the real intent, then calls create() and startCommand(0, 1), and idles. Using the recorded intent keeps any extras the app passed. Non-matching intents are discarded on the way, which is acceptable for these tests. If no matching intent exists, it throws an AssertionError naming the service, so a test fails clearly rather than going on with uncached state. A test should check that, after signing in and calling this, the socket connects and reports pushed messages.